The beautiful-picture adapter misbehaves once rows are recycled or the list changes. Tapping delete on an image after an earlier image was removed can remove the wrong image. A locally picked file that is not a decodable image crashes the screen instead of just showing nothing. A recycled row can keep a click action that belongs to a different kind of row. Each rebind of the advertisement field stacks another text listener. Deletes should always hit the tapped item, bad files should be tolerated, and recycled rows should not carry over old behaviour.

This adapter binds several row types, and each bind wires up listeners on views that the RecyclerView reuses. Most of the trouble comes from state captured at bind time outliving the position or row type it was meant for. The delete icon's click listener calls addImageCallback.remove(positon), where positon is the value handed to the bind. If an item is removed and the remaining rows are not rebound right away, a row further down keeps its old number and deletes its neighbour. It should look up where its item is at click time. mDatas.indexOf(s) gives the index of the bound item in the current list. That is also what the AddImageCallback doc should promise, so I will reword it from "position captured at bind time" to the item's current position. The alternative, the holder's adapter position, would probably need adjusting for the header this adapter has, while indexOf needs no such offset. One edge case: indexOf relies on equals and returns -1 if the item has already left the list. It is worth checking that the remove implementation copes with -1, or at least never gets it from a double tap.

The sdcard-image branch calls BitmapFactory.decodeFile and then reads bitmap.getHeight() and getWidth() straight away. decodeFile returns null for a missing or undecodable file, so a bad path throws a NullPointerException. The existing comment even states this as a precondition rather than handling it. I will wrap the sizing and setImageBitmap in a null check and leave the image view untouched on failure, and update the comment to say so. That keeps the visibility switch (tvAddSdcardImage hidden, flImage shown) exactly as it is, so the layout does not jump.

In the branch that shows flImage with a white background, ivImage gets no click listener of its own. Since the same view may have been bound earlier as a type that did set one, a recycled view keeps firing that old action. Clearing the listener with setOnClickListener(null) in that branch makes the row inert, as intended. I should check the other branches that touch ivImage so that each one either sets or clears the listener. This is probably the only one that does neither.

The footer's etAd gets a fresh anonymous TextWatcher on every bind. After a few rebinds, one keystroke runs afterTextChanged several times. Worse, setText(advertisement) during a later bind fires the old watchers too. Writing advertisement back to itself is harmless, but the growth is not. The fix is to remember the watcher on the view itself: store it with setTag keyed by R.id.etAd, remove any previous one before calling setText, then add and store the new one. Removing before setText also stops the bind from writing through a stale watcher. A view tag keyed by a resource id avoids adding a field to the generic holder. R.id.etAd is a valid key, though I should confirm nothing else in the project tags etAd with the same key.

No other file needs to change for this. AddImageCallback keeps the same methods and only its doc comment changes.

Tests should cover four things. Removing the first of three images and then tapping delete on what was the third should pass index 1, not 2. Binding an sdcard row whose path is not an image should not throw and should set no bitmap. Binding a row with a click listener and then rebinding the same view as the white-background type should leave ivImage with no click listener. Binding the footer several times and typing once should call afterTextChanged exactly once, with advertisement holding the typed text.